The editor's main menu view keeps its child views in a binding class called GalleryFragmentBinding, in a `bindings` package. Another class with that name is imported from a different package elsewhere, and the gallery screen uses that other one. The name says gallery, but this class holds the main menu's three buttons and layer list, which misleads readers. The binding types should be named after the layouts they serve and sit in one consistent package.

Today EditorMenuMainView looks up its three LayerActionItemViews, the action LinearLayout and the EditorMainMenuEpoxyRecyclerView. It then builds `bindings.GalleryFragmentBinding` with the kind value 3 and keeps it in the public `binding` field. That class's own doc comment says it holds the views of editor_menu_main. Meanwhile the gallery/picker code imports a different GalleryFragmentBinding from `lk`. So two unrelated types share one name, and the one used here is misnamed. I plan to rename this class to EditorMenuMainBinding, after its layout, and move it into a `databinding` package. The gallery's binding moves into that same package under its existing name. That way every binding shares one package, and the name now used by two classes belongs only to the gallery.

Its fields, its constructor signature and the kind argument 3 stay as they are, so the construction call changes only in type. The local variable is still called galleryFragmentBinding. Renaming it is optional and does not affect behaviour. Because `binding` is a public field, any caller that names its type has to be updated. I still need to search for remaining references to the old `bindings` and `lk` imports. A build is the real check here, plus a smoke test that the main menu's buttons and layer list still bind and respond.